The play/pause button animation code logs through an unclear `g.a.a` object with single-letter methods `a` and `b`, and nothing in the file explains what that object is. The messages all start with "Timber:", so they are plainly meant to go to Timber, the project's logging library. Nobody can tell what level each message is logged at, and the calls are hard to read and search for. The file should log through Timber with clear levels: debug for the progress messages and error for caught exceptions.

PlayPauseAnimator logs in several places. The catch blocks around the hide animation and the turn-button animation each log a message and then the exception. The helpers showPauseImage, showPlayImage, showProgressBar and hideProgressBar each log a short progress note. All of these go through `g.a.a.a(...)` for messages and `g.a.a.b(e)` for exceptions. The message text says "Timber:", so the intent is clearly Timber. Because the file does not import `timber.log.Timber`, these unclear calls are probably all that keeps it compiling today.

I'll add the Timber import and map each call to its obvious meaning. The single-letter `a` with a format string becomes `Timber.d`, because these messages are diagnostic notes. The `b` that takes a throwable becomes `Timber.e(e)`, so a failed animation is still reported at error level with its stack trace. I am not wrapping logging in a local helper or switching to `android.util.Log`, because the rest of the codebase is moving to Timber directly. BounceAnimator, ViewFlipAnimator, SettingsFragment, SplashFragment, NetworkStateMonitor and RadioListAdapter2 are getting the same treatment alongside this file. I'll keep the message strings as they are, including the redundant "Timber:" prefix, so existing log filters still match.

There is no behaviour change beyond logging. The animations, listeners and catch-all exception handling stay as they are. The Timber tree that must be planted for output to appear probably still needs a look in the application setup. A test would at most check that the file compiles against the real Timber API. A planted test tree could also confirm that an exception during the hide animation is logged at error level.